When XML is written from text that uses caret notation for control characters (for example "^A" or "^_", with "\^" meaning a literal caret), it comes out literally escaped. It should become the matching character references, undoing what is done when XML is read back into caret notation, so round trips keep the control characters intact.

Today StrUtil only has the single-argument outputXMLText(text), which escapes each character for XML text. It knows nothing about caret notation. So a value read through AsciiXmlUtilEnum.replaceCtrChart, which turns character references into "^A".."^_" and escapes real carets as "\^", is written back as the literal "^A" or "\^". I'll add an overload that takes a useCtrChar flag. When the flag is false or the text is null, it simply delegates, so existing behaviour stays. When the flag is true, it scans the text: "\^" becomes a plain "^". A caret whose two-character form AsciiXmlUtilEnum.getXmlChar recognises becomes that reference, and everything else goes through the old per-character escaping. I reuse the enum rather than a local table so both directions share one mapping.

The edge cases are a trailing "^" or "\". At the end of the string, next is 0, so "^" followed by the 0 char must not be mapped and has to fall through to normal escaping. A lone "\" likewise stays as it is. Callers that write XML need a look to decide where the flag is passed. Tests should pin down "^A" → "&#x01;", "^_" → "&#x1F;", "\^" → "^", a trailing caret, "&" still escaped, and the flag-off path unchanged.